Receipt and handover printing keep needing three small time tasks: the current time of day, a ticket number made from the current moment, and reformatting a stored date string into another pattern. Each caller now builds its own formatter, so output can drift between places. These should come from one shared place with consistent, predictable results.

Today this utility only offers dateOffset. It builds a fresh SimpleDateFormat with Locale.US on every call and formats "yyyy-MM-dd HH:mm:ss". I follow the same style for the new helpers: a time of day as "HH:mm:ss", a ticket number as "yyyyMMddHHmmssSSS", and a conversion from one pattern to another. I create a new formatter per call rather than holding a shared static one, because SimpleDateFormat is not thread-safe. Locale.US keeps the digits ASCII whatever the device language. Stored values such as the cashier's new loginDatetime use "yyyy-MM-dd HH:mm:ss", so the conversion probably gets fed those strings when printing.

For conversion, I return the input unchanged when it does not parse. That way a bad value prints as is and the receipt does not fail. I catch ParseException and NullPointerException, so a null text comes back as null. An invalid pattern still throws IllegalArgumentException, which is a caller bug. Parsing is lenient and reads only a leading match, so trailing text is ignored. The ticket number only has millisecond resolution. Any caller that relies on it being unique still needs a look. Tests should pin a known conversion, unparseable and null input coming back unchanged, a 17-digit ticket number, and the HH:mm:ss shape.